The trail-node classes don't agree on method names for the same operations. Some use getTypeCode, applyVoicing and addNode, while others use getTypeName, apply and prepare. The buffer types and leaf fields are also named inconsistently. This makes the node family hard to read and maintain. I want this node and its siblings brought onto one shared naming scheme so they line up with AbstractTrailNode and each other.

This node reports its code "FVB" through getTypeCode. In applyVoicing it reads the single DoubleLeaf that addNode stored and casts the leaf's key to a DoubleRange. It then calls putRange on the options cast to DoubleBuffer, passing low, high and the rhythm part's ratio. Sibling operators do the same work under different names: getTypeName, apply and prepare, with the field key or dimension and the method addPair. The cause is drift across the hierarchy, not a logic fault.

I'll adopt one vocabulary everywhere: describe, addWeights and buildFuture for the overrides, reader for the leaf's stored context, and WeightedAccumulator with addPair and addValues for the options target. This file and BoundsOffsetNode have identical bodies, so both get the same edit. The mean-vector node and the Fe operators also need renaming. Behaviour should stay the same: the same "FVB" string, the same low/high/ratio triple, and the same single-leaf assumption. A test should check that addWeights still feeds the accumulator the stored range with the part's ratio, and that describe still returns "FVB".